Splash-screen behaviour cannot be tuned remotely today. The app always uses built-in defaults for splash ads, ad placement and related settings. It should read these values from Firebase Remote Config and fall back to its own defaults when a fetch fails. That way the behaviour can be changed without shipping a release.

Right now the singleton component binds remoteConfigRepositoryProvider to remoteconfig.DefaultRemoteConfigRepository(), built with no arguments. Nothing reaches a real config store, so every splash decision comes from fixed values. The new RemoteConfigRepositoryImpl needs the application context, the AnalyticsManager and a RemoteConfigService. That service wraps FirebaseRemoteConfig and layers it over the app's XML defaults. I'll give the service its own single provider so that every consumer shares one Firebase instance and one defaults load. The repository provider will then pull analyticsManagerProvider.get() and remoteConfigServiceProvider.get(). I'm not constructing the service inline inside the repository lambda, because the tests need to reach the service through the component to override values.

The service starts its own FirebaseApp with local options if none exists, and the fetch then fails against the defaults. A Robolectric splash test should confirm that a fresh install still navigates once the fetch settles. It should also confirm that a value served for a key, such as an AdType name, changes the outcome.